The friend-timeline fragment's helpers are hard to follow. Its listeners, handler and runnable have generic names that do not say they belong to the timeline, and the retry listener's name covers only one of its uses. The cached post list is an untyped List, although it always holds parsed posts. The dynamics callback builds its adapter handler through an accessor with an unclear name. I want the helper names and fields tidied so each piece reads as part of the timeline and the types say what the fragment holds. Behaviour should stay the same: refresh, retry, paging, the new-post button and the error view.

The fragment wires up several small helper classes. The title bar's right button gets a NewActivityClickListener and the pull-to-refresh list gets a PullRefreshListener. createHandler returns a TimelineHandler. After loading, a TimelineRefreshCompleteRunnable runs on the UI thread. retryClickListener, a TimelineRetryClickListener, goes to loadingView.showError in both error branches. Only some of these carry a Timeline prefix, so it is hard to tell which belong to this screen. That matters now that a separate set of NewTimeline* helpers appears for the post-publishing screen. cachedTimelines is a raw List, even though TimelineDynamicsCallback assigns Post.parseList to it and passes it to TimelineAdapter. That callback also gets its handler through an accessor with an unclear name instead of the fragment's own createHandler.

I plan to rename the helpers consistently. They become TimelineNewActivityClickListener, TimelinePullRefreshListener and TimelineMessageHandler. The complete runnable becomes TimelineStopRefreshRunnable, named for what it does: it stops the pull-refresh spinner. The retry listener becomes TimelineRefreshClickListener, held in a field named onClickListener. What it does is reload the feed, and that is also what a retry does. I will type cachedTimelines as List<Post>, which needs the Post import. Both showError calls will point at the renamed field. I am also adding two package-visible fields, an Intent intent and a String responseText. The extracted helpers probably need somewhere on the fragment to keep the intent they start and the raw reply text. I still need to confirm which helpers use them. I am not adding new behaviour here. Merging the helpers back into anonymous inner classes would undo the separation the rest of the code already relies on.

Other files must move in step. The renamed helper classes need their class names changed to match. TimelineDynamicsCallback has to call TimelineFragment.createHandler(owner). That method is static and package-visible, so the callback needs to share the fragment's package or the visibility needs another look. Anything else still using the old names, or assigning an untyped list to cachedTimelines, would fail to compile. A compile failure is the main edge case and is easy to catch.

A test should confirm the behaviour is unchanged. A failed first load should show the error view, and clicking it should reload. Pulling down or up should still refresh or page and stop the spinner afterwards. The right title button should open the new-post screen. After a successful refresh the adapter should show the parsed Post list.